When a compressed video finishes, the media selection can hang and never return its results. This happens if the compressed file comes back with an empty URI, if anything throws while the completion is handled, or if the item is not going on to an upload. Every finished item should count toward completion, its result should be recorded where one exists, and the caller should always get a reply.

In `mediaDidCompleteCompress` I build an item id from the job's start time in `compressingJobs`, the `jobId` and `sourceIndex`. The whole selection only finishes once `notifyIfDone` sees that `pendingIds` is empty. Today the empty `compressedUri` path sets `resultCode` and `message` and then returns, but it never drops the id and never calls `notifyIfDone`. The catch block does the same. In the success branch, the case that does not send the status-3 `MEDIA_SELECT_UPLOAD_PROGRESS_EVENT` (probably the case where no upload was registered) still calls `notifyIfDone`. It never stores `result` in `results` and never removes the id, so the count never reaches zero and the caller waits forever.

The fix is to settle the id at every exit rather than restructure the callback. On the empty-URI path, I remove `id` from `pendingIds` and notify. In the non-upload branch, I set `results[sourceIndex]` and remove the id before the existing `notifyIfDone`. For the catch block, the id may not have been computed yet, so I hold it in a nullable `pendingId` declared before the `try`. I remove it only if it was set, and I always call `notifyIfDone`. An exception thrown before the id exists then removes nothing, but it still tries to finish. Whether the earlier `jobId == null` and missing-file returns also need this treatment still needs a look. Tests should cover three cases: an empty compressed URI, a thrown exception, and a no-upload completion. In each, the selection should complete, with the result present in the no-upload case.